On the report detail screen, flipping quickly between reports can mark the wrong report as read, and other screens then update the wrong row. Also, once more reports load while viewing the last one, the "next" button stays hidden. Both should behave correctly.

When an unread report (IsLook equals "0") is opened, I call workViewModel.readBaoBiao and, on SUCCESS, set IsLook to "1" on list.get(position) and post a ReadBaoBiaoEventBus with position. The lambda reads position when the response arrives, not when the request was made. Since position is probably a field that changes as the user pages, a slow response can flag a different item and post the wrong index. I'll copy position into a final local before making the call and use that copy for the request, the local update and the event. This keeps the marked item and the posted index the same as the report that was opened.

In the load-more callback, after list.addAll(resource.data), the next button is never re-evaluated. If the user was on the last item, rightBtn stays hidden even though more items now exist. I'll set rightBtn visible when position < list.size() - 1, otherwise GONE, right after the append, and only when data came back. A test should page forward before the read response returns and check which row is flagged. A second test should load more while on the last item and check that the next button appears.